Copying a LISTTABLE currently leaves the copy sharing its per-key lists with the original, so adding a value under a key in one table also changes the other. Adding values and dumping the table's contents as a string are also not coordinated with each other, so concurrent use can break or produce inconsistent output. A copy should be fully independent, and these operations should be usable from multiple threads.

The copy constructor builds a new HashMap from the source's DataTable. That only duplicates the map. The values are List objects, and both tables keep references to the same lists. Add goes through GetList( key, true ), so for an existing key it appends straight into a list the other table also holds. To make the copy independent, I walk the new map's entries after it is built and replace each value with a new ArrayList built from the old list. This needs no second map, and the copy stays as shallow as before at the element level. Copying the elements themselves isn't wanted; the problem is the shared list objects.

Add reads or creates the list and then appends in two steps, so I wrap it in synchronized on GetListLock. That field already exists, and GetList probably uses it too, so it's the natural monitor. The string-building method iterates DataTable.entrySet() and formats each list, which can fail with a concurrent modification while Add runs. I wrap that loop in the same lock. Other methods that touch DataTable still need a look to see whether they need the same treatment. A test should pin down that after copying, adding to an existing key in the copy leaves the original's list size unchanged, and the reverse as well.